The seat layouts store their seat views in a list whose element type does not say they are seat views, so every lookup into `seatViews` casts the element to `AbstractSeatView` (or `RelativeLayout`). The casts clutter the code and hide mistakes until runtime. The list should carry the seat-view type itself, so these lookups need no casts and a wrong element is caught when compiling.

In this layout, `getSeat` and the two methods that collect avatar screen positions all fetch from `seatViews` and cast the result to `AbstractSeatView` before calling `getData()` or `getAvatar()`. The casts exist only because the list's declared element type is looser than what it holds, probably `View` or a raw type in the shared `SeatsLayout` base. When that declaration becomes a list of `AbstractSeatView`, these casts become redundant. The same goes for sibling layouts: an `AbstractSeatView` is assigned to `SeatView2` without a further cast, and a `RelativeLayout` seat view is cast to `AbstractSeatView`, which suggests `AbstractSeatView` implements the one and extends the other. I still need to confirm that against its declaration.

I'm tightening the element type rather than adding a typed getter, because a getter would leave the loose field and the risk of wrong elements in place. Behaviour here stays the same. `getSeat` keeps its `seatViews.size() > position` guard and returns null otherwise, and both position lists still follow `seatViews` order. Whatever populates `seatViews` must now add `AbstractSeatView` instances, and that code needs a look. Tests should check that `getSeat` returns each seat's data and null past the end, and that position lists match list order.